The dialog binding implementations in lib_base (image, share, bottom pay, return-fail, and the two "have data" center dialogs, among others) look up their variable and property ids in a class other than the one the data binding framework uses for this module. Their ids therefore may not match the ids the framework and callers pass in, so setting the dialog variable or notifying an observable field could fail to bind or fail to refresh. Every one of these bindings should use the module's standard binding id class, so each dialog binds its view and redraws when its observable fields change.

Right now DialogShowImgBindingImpl checks incoming ids against BindingVariableIds. In setVariable, it compares BindingVariableIds.dialogView with variableId before calling setDialogImage. Otherwise it falls into the else branch, which probably reports the variable as not set. The setter sets dirty bit 0x80 and then calls notifyPropertyChanged with BindingVariableIds.dialogView. The seven onChange handlers (onChangeIsSubmitValue, onChangeSetImageUrl, onChangeCancelTextColorValue, onChangeContentAreaShow, onChangeSubmitValue, onChangeLsCloseShow, onChangeCancelValue) each test fieldId against BindingVariableIds._all. On a match they set one of the bits 0x1 through 0x40 under the lock. Any other id returns false.

All of that logic is correct. The problem is the source of the ids. The framework and any caller that binds a dialog use the module's generated BR class: the layout's variable id for dialogView, and _all for whole-object changes on ObservableBoolean and ObservableField. If BindingVariableIds holds different values, or is not kept in step with BR as variables come and go, setVariable quietly declines the dialog and observable changes never mark anything dirty. The safest fix is to compare against the exact class the framework uses: import com.solronix.lib_base.BR and use BR.dialogView and BR._all.

I could keep BindingVariableIds and make its fields forward to BR. That still leaves two names for one set of ids, and anyone reading a binding would have to check that they agree. Pointing straight at BR removes that question. I also won't touch the dirty-bit layout or the handler bodies. The bit values, the synchronized blocks and the rebind calls stay as they are. Only the class that supplies the ids changes.

There are some edge cases. The _all check must stay an exact equality, so a change to one specific property still returns false and causes no rebind, matching what the handler comments say today. In setVariable, an id that is not dialogView must still take the else branch. Passing a null dialog still sets 0x80 and notifies, which is unchanged. Since these are only constant lookups, the ordering of the dirty-flag write, notifyPropertyChanged and requestRebind stays the same.

The same swap is needed across the other binding impls that use this pattern: DialogBottomPayBindingImpl, DialogReturnfailBottomBindingImpl, DialogShowShareBindingImpl, DialogCenterHaveDataBindingImpl, DialogCenterHaveData2BindingImpl, and the rest of the module's impls that import BindingVariableIds. After that I'll search the whole project for any leftover reference. If none remain, BindingVariableIds can probably be deleted so nobody picks it up again. I also need to confirm that BR in this module really defines dialogView, which should be true as long as the layouts declare that variable.

For tests, I'll inflate DialogShowImgBinding and check that setVariable(BR.dialogView, aDialogShowImage) returns true and stores the dialog, and that an unrelated id returns false. Then, after binding, I'll change one of the observables, for example the image URL field, and confirm the binding sees it as dirty and rebinds, while a notification with a non-_all field id does not. One equivalent check on a second impl, such as the bottom pay binding, would show the change holds across the set.